Several classes, including the event batch parser, the old-record cleaner, the crypto utility and the key store helper, pull their string constants from two helper classes whose package and class names are long, unreadable escape-like identifiers that differ only by a "_2" suffix. This makes the imports hard to read, review and search, and easy to mix up. I want the two helpers to live under a readable package with descriptive class names, and every caller updated to match. Runtime behaviour, including which helper and index each call uses, must stay exactly the same.

Right now this class imports two helpers from a package whose segments are strings like u6b1au8975u6b1a… and whose class names are u6b1au8070u7e92u6b1au8070u8975 and u6b1au6b1au8070u8975u8070u6b1au7e92u7e92_2. Every string the class needs, whether a JSON key, a config key, a log tag, a log message or a separator appended before a UUID, comes from a static call 欚聰纒欚聰襵(new byte[]{}, n) on one of these two classes. The only thing telling the two helpers apart is a trailing _2, so reading a call site and knowing which table it hits takes real effort.

The need is readability, not behaviour. I plan to give the helpers a plain package, strings.runtime.track.codec, and names that say what they do and which is which: TrackStringDecoder for the first and SecondaryTrackStringDecoder for the one that had the _2 suffix. I could leave the classes alone and add readable wrapper classes that forward to them. That would leave the unreadable types in the tree and add a layer every call passes through, so renaming the classes themselves is cleaner. I am keeping the static method name and its signature, including the empty byte array argument, as they are. What that method name means is unclear. Renaming it would touch the helpers' internals and broaden the change, and I want this step to be a mechanical rename only.

The main risk is swapping the two helpers at a call site. Both expose the same method with an int argument, so the compiler cannot catch a swap. A swapped call would quietly return a different string. In EventBatch that matters in specific places. The constructor reads the event array with index 94 on the first helper and the type config key with 246 on the first. In parseEvents, the payload check uses 114 and 38 on the secondary helper and 63 on the first. The separators before the UUID come from 90 and 181 on the first. The log tag and message in the constructor's catch block mix the two helpers too. So I will map every old _2 reference to SecondaryTrackStringDecoder and every other one to TrackStringDecoder, and keep every index exactly as it is.

The same import swap has to happen everywhere the old names are imported. OldRecordCleaner uses both helpers for its where clause, table name, ordering and log lines. CryptoUtil uses them for its static texts, algorithm names and error logs. KeyStoreHelper uses them for its static texts and the Cipher and KeyStore lookups. Further files across the project probably import them as well and need the same treatment. The helper classes themselves must be moved and renamed to match, and I still need to check that no reflection, keep rules or string-based class lookup refers to the old fully-qualified names.

Nothing else in this class should change: the control flow in the constructor, parseEvents and stripListKey, and the exception handling, all stay as they are. A full compile confirms that no old import is left behind, but it cannot confirm the helper mapping.

For tests, the useful guarantee is that each helper returns the same value for every index after the rename. A test that compares the two renamed helpers across the indices used by callers would catch an accidental swap. On EventBatch itself, a parsing test should check three things: the event array and type are read from the payload, payload strings meeting the contains conditions get a UUID appended with the matching separator, and payloads that do not meet them are left unchanged.